Getting the Chinese-to-pinyin converter used by the sidebar takes a lock on every call, even though the instance never changes after it is first built. Callers should get the shared instance without that per-call locking, and the pinyin output must stay exactly the same.

Today `CharacterParser.getInstance()` is `static synchronized` and creates the instance on first use. Every later call still pays for the monitor, and callers that convert many names, such as building a sorted contact list, probably call it in a loop. Creating the converter is cheap and has no side effects beyond setting up a `HanyuPinyinOutputFormat`, so lazy creation buys nothing. I'll make the field `static final` and build it eagerly. Class initialization then guarantees one visible instance without any locking. I'm choosing this over double-checked locking or a holder class because it is the simplest thread-safe form.

While I'm in the constructor, I'm also dropping the explicit `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, because I expect lowercase to be the format's default. I need to confirm that against the pinyin4j version in use, or the output case silently changes. The tone type stays `WITHOUT_TONE`. A test should check two things: repeated `getInstance()` calls return the same object, and converting a known Chinese string still yields lowercase pinyin with no tone marks.